The history list works out which page to load next using a hard-coded page size of 25. If the page size changes anywhere else, this math quietly drifts and the wrong page is requested. The page size should be defined once and shared, so pagination stays consistent.

In `FeatureHistoryListFragment`, when `pageNumber` is still 0 the code sets it to `size / 25`, then increments it. The comment explains this: pages hold 25 articles, so with 60 loaded `pageNumber` becomes 2 and page 3 is requested. After that, each call just steps to the next page. The literal 25 is an assumption about server paging that lives only in this expression and the comment above it. Anyone changing the page size elsewhere would have no reason to look here. I'll import the shared config class and divide by its page-size constant instead. This matches the wider cleanup that replaces literals like `-1`/`-2` for dialog buttons and `11` for the SDK check with named constants.

I need to confirm the constant really equals 25, so behaviour stays the same. I should also look for other places that send or assume a page size of 25, so they use the same value. Integer division and the `pageNumber == 0` guard stay unchanged. With an empty list the first request is page 1. A test should pin that 60 loaded items with `pageNumber` at 0 gives a request for page 3, that 0 items gives page 1, and that later calls advance by exactly one.